The coin-margined limit order widget no longer compiles against the reworked contract base classes. ContractBaseStrategy now exposes the order-form values as getter functions such as getTatalMoney() rather than open properties, and the USDT-unit check on the unit managers is called as isUSDTUnit(). The widget still uses the old access forms. It needs to build again and keep its current behaviour: the unit label, clearing the form on a unit or pair change, the digit rule, and the pay text.

Today the widget sets the unit label after registChannel and zeroes the coin value. When the unit toggles it also clears editNum and the seekbar. It gives editNum 0 digits for the USDT unit and volDigit otherwise. updateMoneyView formats pay_Flag with tatalCoin and the alias symbol in the USDT unit, and with tatalMoney and mCurrency otherwise. Some of these still reach the base classes through an access form that no longer fits them. setCoinValue(0) calls by name the setter of a Kotlin var, coinValue, that ContractLimitWidgetView declares, and Kotlin code can't do that. tatalMoney is now the open function getTatalMoney(). UContractUnit's USDT check is already called as isUSDTUnit() elsewhere, so BcContractUnit's probably has the same function form now.

I'll make the smallest fix: assign the property directly, call the getter functions, and call isUSDTUnit() as a function. I won't bring back properties on the base. The base was rewritten with explicit get functions and @JvmName-renamed accessors on purpose, probably so Kotlin subclasses and Java callers share one surface. Restoring properties would clash with those functions. I still need to confirm that getTatalCoin() exists on the parent. The seekbar's progress assignment moves to setProgress(0f). I'm assuming its float setter has no usable property form, and I need to check that.

Behaviour must not change. A test should check that switching unit empties editNum, resets the seekbar to 0 and picks 0 digits for the USDT unit. It should also check that the pay text still uses pay_Flag with the coin total and alias symbol versus the money total and currency, and that registChannel leaves coinValue at 0.